The desktop card-game tests each open a game's setup and start the deal in their own way. Some poke the setup's action button directly or wait with ad hoc loops. I want them to reach the setup and start play through one shared path, so the tests behave like a real user and stay consistent.

In this test, openFromMenu delegates to run.openFromMenu. The seat-inspection lambda then ends by calling DesktopRun.click on panel.actionButton inside run.call, which starts the deal. That works, but the sibling tests copy it inconsistently. One polls findSetupView with sleeps and calls showSetup(false), another calls showSetup(true) and waitFor. So each test has its own idea of how the setup appears, and every one clicks the button from inside the lambda that does other work. I'll switch openFromMenu to run.openSetup, which returns once the setup is showing, and start the deal with run.play(run.call(screen::findSetupView)) after the seats are read.

Keeping the seat-reading lambda pure means the seats string is computed before play begins. That matters because the assertions on "H"/"A" depend on the frames as offered. The later sleep and the aiSeat logic stay as they are. A test here should still see the human first and the AI last when asked, and only humans otherwise. It should also get a finished result overlay. The other card-game tests need the same swap.